The Braze message handler parses incoming in-app message payloads on the main thread, which can stall the UI. It also keeps its web view reference after cleanup. Parsing should happen off the main thread, with only the display step on main, and cleanup should release the web view.

Right now, when a presentation message arrives, the handler launches a coroutine on Dispatchers.Main and does everything inside it. That includes the String(data) UTF-8 decode, the JsonUtil.fromString call into BrazePresentInAppMessagePayload, and onDisplayChoiceReceived. So the JSON work runs on the UI thread, and large payloads could cause jank. I'll move the decode and parse ahead of the launch so they run on the calling thread, and keep only onDisplayChoiceReceived(payload) inside the main-dispatched block. A parse failure then throws synchronously into the existing catch instead of inside the coroutine, which is probably better for error reporting. I'm not adding a background dispatcher; this assumes the bridge's calling thread isn't already main, which I still need to confirm.

I'll update the comment to match the new threading. Separately, the cleanup path already unregisters the handler and clears sourceName, but it leaves webView set. I'll null it there so a released handler doesn't hold the view. A test should check that a malformed payload lands in the catch, and that the display callback runs on main.